Editing a note through the flashcard flow in the study-prep view model no longer builds. The edit job still uses old names for the question and answer models, the flashcard-edit API call and the success callback, while the rest of the study code uses the current ones. I want the edit job to work with the current model and API definitions so that editing a note's term and definition through its flashcard builds, sends the right request and reports success as before.

Right now editNoteViaFlashCardJob builds a StudyPrepQuestion from the term and definition. It uses the fields questionGroupId, userId, term and cardType, passes a positional null into StudyPrepAnswer, and calls studyInterface.editFlashCard with baseUrl, id, key and params. On success it calls notifyCardUpdated. These names no longer match the current models. The question has deckId, creatorId, question and type, and the answer's text goes in value, which the transform code elsewhere reads as answer.value. So the job has to move to the current names: named arguments for the model and API call, and notifyEditFlashcardSuccess for the callback.

The types tighten too. creatorId is non-nullable while the view model's userId is nullable, and deckId is a plain String. I make fc_Id a non-null String rather than forcing it at the use site. That moves the burden to the callers, so I still need to check each caller for a nullable id. For userId I use !!. That fits how termDef is already handled, since the job throws before any request when termDef is null. The cost is that a missing user id now also throws before the request instead of sending a null. The HTML-term rule for practice decks stays as it is.

A test should pin down the request that is built: deckId equals fc_Id, question is the term text (the raw text for HTML terms in practice decks), type is "Auto", creatorId is the user id, and there is one correct answer with index 1 whose value is the definition. It should also pin down the call: the URL, tenant id and key, and content type "application/json". On success, the first returned question lands in editNoteFlashcard and the success notification fires.